The pet room background draws its wall, floor, skirting stripe and plank lines with a bare 360 by 320 canvas size typed in several places. Nothing ties these numbers to the scene size used elsewhere, so a size change could leave the room short or overhanging. Two local names also mislead: the framed picture on the wall is called a pillow, and the plant pot is called a clip. The room should span exactly the shared scene size and the names should say what is drawn. The picture should look the same as today.

Today drawPetRoom fills the wall with a 360 by 320 rectangle. It then draws the floor from y 211 with width 360 and height 109, and the skirting stripe from 205 to 211 with width 360. The three plank lines at y 234, 262 and 293 run from x 0 to x 360. All four uses of the width are literal, and the wall height is the only use of 320. The scene size probably lives in PetMotion as WIDTH and HEIGHT, and the room should use those. I need to confirm they are 360 and 320, because otherwise the drawing will change.

I am swapping the literals for the shared width and height and not adding a local constant in this function. A local value would only move the duplicate and still leave it free to drift from the scene. I am leaving the floor height of 109, the y positions, and the seam x positions in the plank rows (73/242 and 145/326) as they are. Those are layout choices inside the room and not the canvas bounds. The catch is that 109 only fills to the bottom because 211 + 109 equals 320. If HEIGHT ever changes, the floor will stop short or spill over. I could write it as HEIGHT minus 211, but that goes past a pure cleanup. I will note it rather than change the geometry now.

In the same function, the rounded rectangle at (244, 70) with an inset cream rectangle, a circle and a slanted line is plainly a framed picture, yet it is held in a value named pillow. The reddish rounded rectangle at (289, 88), with a stem and rotated leaf ovals above it, is a plant pot, yet it is named clipColor. I am renaming them to pictureFrame and potColor. Only the names change; the colours, offsets and sizes stay the same. This fits the wider tidy-up of misleading names, such as the labels renamed from Button to Label, closed becoming eyesClosed in the face drawing, and actionLabel becoming currentAction in PetRoom. Those are separate edits and need nothing from this file.

No caller's signature changes, since drawPetRoom still takes night and stage. A test should confirm that the room renders identically in day and night modes at the current scene size, ideally by comparing images before and after. It should also assert that the shared width and height still match the 360 by 320 canvas the rest of this drawing assumes, so a later change to one shows up against the hard-coded floor height.